The Contants class carries single-letter flags (a, c, d) that only copy DEBUG or isTestEnv. Call sites such as the push-alias logic in LoginController read these unclear names, so it is hard to tell which environment switch applies. The call sites should read the meaningful flags directly.

In LoginController, both the LoginEvent handler and the NoLoginSuccessEvent handler check Contants.c to decide whether the MiPush alias gets the "test_" prefix. The doc comment above the LoginEvent handler also names Contants.c. In Contants, c is just a static copy of isTestEnv taken when the class initializes, and a and d are copies of DEBUG in the same way. Because DEBUG and isTestEnv are plain non-final statics, any later assignment to them would not reach the copies. The one-letter names also hide what each flag means.

I'm dropping a, c and d from Contants and pointing every reader at the real fields. Here that means isTestEnv in both push branches and in the comment, and the alias behaviour stays the same. I'm not switching to isTest, which is another snapshot of isTestEnv. Outside this class, SpecialConcertFragment, SocketManager and CRController use a or d, and those move to DEBUG in the same change. Otherwise the build breaks. A test should check that the alias is the plain account id when isTestEnv is false and "test_" plus the id when it is true, for both events.